WalkthroughViewModel builds its read-only state by calling an unclear helper, q0_2.l, from an internal Firebase auth package. It should use the standard coroutines way to expose the MutableStateFlow read-only, so the ViewModel stops depending on a third-party internal class and is easier to read.

Right now WalkthroughViewModel keeps a private mutableState, seeded through WalkthroughStateMapper.createState, and exposes state by passing it to q0_2.l. That helper comes from com.google.android.gms.internal.firebase_auth_api. Its name tells a reader nothing, and an internal package of a third-party library is not a stable thing to depend on. From its call sites it probably just wraps a MutableStateFlow as a read-only StateFlow, which is exactly what kotlinx.coroutines' asStateFlow() does. The same q0_2 calls appear across the project, and each except q0_2.D0, which becomes a toImmutableList from the same internal package, is being swapped for its standard Kotlin equivalent: asStateFlow, coerceIn, listOf, flowOn and so on.

I'll switch state to mutableState.asStateFlow(), add that import and drop the q0_2 import. The declared StateFlow<WalkthroughViewState> type stays the same. A test should check that state starts from the initial mapped state, follows updates made through mutableState, and cannot be cast back to a MutableStateFlow.